When a download request is for a URL that is already cached, or the request is otherwise skipped, the audio cache service still counts it as active and stays in the foreground with its download notification. The service should only count a download and go to the foreground when a download is really queued. That way, skipped requests no longer leave a lingering notification or throw off the count for later downloads.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it checks audioCache, the url and whether the file is already cached. The existing comment admits the problem. The early returns, such as the already-in-cache path, leave the counter raised until some finish broadcast lowers it. So the service can sit in the foreground until then. I could try decrementing on every early return, but that spreads the bookkeeping over each exit and is easy to get wrong. It is simpler to move the notification, the increment and startForeground to just before startService(intent), once the intent is fully built. Then only a queued download raises the counter, and its finish broadcast lowers it.

A test should download the same file twice. It should check that the second request reports ALREADY_IN_CACHE and that the service has left the foreground. It should then check that a later download still saves and is recorded in the cache map.